The packing sheet fragment (PackUpOrderFragment) no longer builds. The presenter contract it talks to has been reworked, and so have the bottom sheet base class, the cell number sheet's factory and the place where the dp-to-pixel helper lives. The fragment still calls the old names. It needs to follow the current contracts while behaving exactly as before: same setup order, same 500 ms click throttling, same back-press locking while ready, and the same cell number sheet opened for an item. Until then the packing flow for dedicated pickers cannot ship.

The fragment extends MvpBottomSheetDialog and talks to PackUpOrderPresenter. Today it overrides isBackConsumed and a layoutResId property, and calls setPinTopPadding and presenter.onViewReady in onViewCreated. It forwards throttled clicks to onRackItemClick, onCellItemClick, onAddCellItemClick and onControlButtonClick. It opens the cell number sheet through CellNumberBottomSheet.Factory.newInstance. The presenter interface now declares onStart, onRackSelected, onCellSelected, onAddPackage, onActionButtonClick and onBackPressed, along with the package count plus/minus handlers and onDetach. None of the old method names resolve any more. I need to update the call sites, not add adapter methods back on the presenter, because the presenter implementation already codes against the new interface. A second set of names would just drift apart again.

On the base class side, the override is now a function, getLayoutResId(), rather than a property. Probably the base declares it that way, perhaps from Java, so I will match that form. The back lock becomes backConsumed, still backed by the ready flag. The top padding call becomes setBottomSheetTopPadding, still with dpToPx(100), and dpToPx now comes in through ResourceProvider. I still need to check that the base really exposes these exact names and that a Kotlin property override of backConsumed satisfies its declaration. I have not confirmed that yet.

The order inside onViewCreated matters and must stay as it is. The adapter is attached to packUpList first, so anything the presenter pushes through showItems in onStart has a list to land in. Clicks are bound only after the presenter has started. Each stream keeps throttleFirst at 500 ms and logs errors through Timber. In showItem, this.orderId, index and the item's orderId are passed in the same positions. Only the factory access changes, to CellNumberBottomSheet.newInstance, which is probably a companion or static method now. I should confirm the parameter order of that method is unchanged, because the nullable orderId is easy to swap silently.

The package count plus and minus bindings sit between the rack/cell and add-cell subscriptions. They should already match onPackageCountPlusClick and onPackageCountMinusClick, but they need a look. The presenter still has an onDetach. I should check whether the fragment's teardown calls it, or something else that no longer exists. Other sheets in this flow, such as CellNumberBottomSheet and the rack comment sheet, are moving to the reworked contracts too, so the fragment must build together with them.

A test should pin down the routing: a rack click reaches onRackSelected, a cell click reaches onCellSelected, an add-cell click reaches onAddPackage and the control button reaches onActionButtonClick, each only once within 500 ms. It should also show that onStart runs after the adapter is set. While ready is true, a back press should be reported as consumed and reach presenter.onBackPressed. showItem should open the cell number sheet with the fragment's orderId, the index and the item's orderId in that order.